Asking the audio cache service for a file that is already cached, or asking while offline, still shows the "downloading" foreground notification, and it never goes away. The notification should appear only while a download is actually running, so users aren't shown a stuck download.

Right now the service bumps activeDownloads and calls startForeground before it checks anything. That happens when cacheMap is null, when fromURI is empty, when the URI is already in the cache and no update is asked for, and when NetworkUtils.isAvailable() is false. Only the receivers that handle a finished download bring the counter back to zero and take the notification down. So in every path that never starts a downloader, the notification probably stays up and the counter drifts upward. Later real downloads then never reach zero either.

I'll move the increment and startForeground into the NetworkUtils.isAvailable() branch, just before the item is marked QUEUED and the downloader starts. That keeps the existing comment's promise that the notification goes up before the downloader starts. Each increment is then paired with a downloader whose receivers decrement it. I'd rather do this than add a decrement to each early exit, because those exits are easy to miss. I still need to check that every downloader outcome, including errors, reaches a receiver that decrements. A test should cover three cases: a cached URI without update, a request while offline, and a null map or empty URI. In each, it should show that activeDownloads stays at zero and no foreground notification is posted, while a real download still raises and then clears it.